Many Robolectric tests repeat the same two steps to see which activity the app opens next: wait until the shadow application has a started activity, then take it. The copies drift slightly apart. I want one shared way to get the next started activity, so the tests read alike and stay consistent.

In ForegroundAlertServiceTest, after startAlert succeeds, the test calls waitFor until shadowOf(application).peekNextStartedActivity() is non-null. It then reads nextStartedActivity to check that the class is AlertTransmitterActivity. The same pair appears in several other tests. LogInAndOutTest and WelcomeScreenTest each carry their own private helper for it, and some copies pass ::idle to waitFor while others use the default. I'll put one nextStartedActivity function in app.testing next to waitFor. It takes the same idle parameter with the same ::idleMainLooper default, fetches the shadow application from RuntimeEnvironment, waits, and returns the Intent.

This test uses the default idle, so the call needs no argument. The screen tests pass ::idle to keep their looper handling. AccountScreenTest now takes the intent before checking the saved user rather than after. That is probably harmless, since the intent is already queued.

The helper returns a non-null Intent. The old ?. on the result in WelcomeScreenTest becomes unnecessary.

The assertions stay as they are. Each test still checks the same activity class, and this one still checks vibration and the started service afterwards.